After I confirm colours on the picker screen and return to the palette screen, the palette is rebuilt from the photo and my picked colours are lost. The confirmed colours should stay as the palette until I press refresh, so picking is not wasted.

When the photo arrives in PaletteImageTarget, the code shows the bitmap and extracts colours into sourceColors. It then always calls regeneratePalette(false). Returning from the picker probably reloads the image, so that unconditional regeneration overwrites whatever the user confirmed. The confirmed colours are kept on the activity in cachedSizes. That name is unclear for colours, but it is the store I have to read. So after filling sourceColors, I read it through mainActivity(). If it is non-empty, I assign it straight to the view model's palette. If it is empty, I regenerate as before. sourceColors is still filled either way, so a later refresh has the photo's colours to work from.

mainActivity() can return null, so a missing activity counts as an empty pick and falls back to regeneration. Refresh is probably what empties cachedSizes; that still needs a look, because without it the picked colours would stick for good. The test should cover the full path. It opens the picker, picks, and confirms. It then checks that the app is back on paletteFragment and that the palette equals the picked colours. Finally it presses refresh and checks that cachedSizes is empty.